CardsModule no longer hands out a CompareResultsConfig. It now provides a PerformanceDirectoryConfigProvider through providePerformanceDirectoryConfigProvider(client, config). CompareResultsFactory still declares and returns the old type and calls the old module method, so it no longer lines up with the module. The factory needs to supply the type the module actually provides, built from the same ConnectivityMonitor and ConfigurationHandler, so that dependency injection resolves again.

CompareResultsFactory implements Factory<CompareResultsConfig>. Its get() pulls a ConnectivityMonitor from clientProvider and a ConfigurationHandler from configProvider. It passes them to the static provideCompareResults, which wraps module.provideCompareResultsConfig(client, config) in Preconditions.checkNotNullFromProvides. The module side has moved to PerformanceDirectoryConfigProvider with a matching provide method, so the factory's generic type, return types, import and delegated call are all out of step with it. Other factories in this package are being moved in the same way, for example FcmServiceFactory, ResultFactory and PromptPermissionsFactory, so this is one of a set of type renames.

I keep the class name, the static method name provideCompareResults and the create signature as they are. Callers reach the factory through those names, and renaming them would widen the change for no gain. Only the provided type, the import, the module call and the class comment change. The argument order of client then config stays the same, and so does the null check on the module's result. I also update the class comment, because it names the provided type.

Anything that injects CompareResultsConfig through this binding, including the component wiring, probably needs to ask for PerformanceDirectoryConfigProvider instead. That still needs a look across the project. A test should build the factory with stub providers and check that get() returns exactly what CardsModule.providePerformanceDirectoryConfigProvider returns for those two inputs. It should also check that a null result from the module fails with the checkNotNullFromProvides error rather than passing null along.